The geolocation approval service has three faults. When it starts the geolocation request in the foreground, it does not say which geofence event caused the request. A login answer that cannot be read is printed and then ignored, so nothing treats it as a failure. Tapping its notification does not open the app, because the notification's task stack points at the service itself. The request should learn the event type, an unreadable login answer should count as a failed login, and a tap should bring the user into the app.

Right now GeolocationApproveIntentService has the event type in hand as geoType, but it calls zalaczGeoPrzejsciaInForeground with only login, pass and a fresh Location. The intent for GeolocationRequest therefore carries no type. I'll add a parameter to that method and put geoType into the intent under the key "type". The test helper in GeoTest already reads getSerializableExtra("type") from the started service, so that key has to match. GeolocationEventType probably has to be Serializable for this to work, and I should confirm that.

In the login response handler, an IOException is only printed. Whatever depends on the login result never hears about it, and any waiting or cleanup that onFailure does is skipped. I'll call onFailure with the same statusCode, headers and response plus the exception, so an unreadable answer follows the failed-login path. I need to check that onFailure can handle a response that may be partly read, and that nothing else has already run on this path before it is called. GeolocationIntentService has the same handler, and I'm making the same change there.

makeNotificationIntent returns an intent aimed at the service class, but the notification builds a TaskStackBuilder, and a task stack can only start activities. That is why a tap does nothing useful. The obvious alternative would be a PendingIntent.getService for the service. That would re-run the approval instead of showing the user anything, so I'll point the intent at LauncherActivity, and GeolocationIntentService gets the same fix. Tests should pin down that the started GeolocationRequest carries the right type for both entry and exit, and that the notification's content intent resolves to LauncherActivity.